In CommentLikeAction, the like and delete paths start their background work through a low-level CoroutineBuilders.launch call. That call takes positional nulls, a hand-built continuation object and a magic flag value of 3, so it is hard to read and easy to get wrong. Both requests should start from the view model's scope in ordinary, idiomatic coroutine style, with the same behaviour as now.

Right now both branches call CoroutineBuilders.launch(viewModelScope, null, null, X, 3). For the like branch, X is a CommentLikeSuspend object built with a trailing null continuation. For delete, X is a CommentDeleter. The nulls and the 3 mean nothing to a reader. The like path also depends on passing existingComment, the comment from before the toggle, and not the optimistic copy. That detail has to survive.

I'm moving both calls to viewModel.viewModelScope.launch { }. The like path will call likeCommentSuspend(viewModel, eventId, commentId, existingComment), which replaces the CommentLikeSuspend object. CommentDeleter stays a class, now built without the continuation argument, and I'll call .run() on it. Sibling screen tasks are being moved to the same style, so the files will match. I still need to check that likeCommentSuspend and CommentDeleter.run are declared with the signatures used here. The CoroutineBuilders import probably becomes unused in this file. A test should check two things: the like request gets the original comment after the optimistic list update, and delete leaves commentsState unchanged before the request runs.